CacheLoader carries three overloads of a static configure method. Each takes a context, two sources, a string and assorted primitives, then only computes an unused local value. They clutter the class, confuse callers and readers, and should go so only meaningful API remains.

Today CacheLoader has three public static void configure overloads. They share a prefix of Context, two Source values and a String, then take byte, float, boolean and int in different orders. Each body only assigns a constant expression to a local double that nothing reads. They have no effect, yet they widen the public surface, and with shuffled primitive parameters an argument mix-up could pick a different overload without anyone noticing. The right fix is to delete them outright. Renaming them or merging them into one overload would keep dead API alive.

The same kind of no-op overloads sit in Config, ExecutorBackend, ContainerRefresher and probably other classes, so those get the same cleanup. Before deleting, I still need to check that nothing calls any configure overload, including through reflection. The constructor and the real methods stay untouched, so existing tests of loader behaviour should pass unchanged. A compile of the whole project is the key check.